The ad loader has two inconsistently named entry points, `load` and `loadAd`, and they use different parameter names. Every screen should load ads through one consistent call. The video detail screen's full-screen and rewarded ads must still load and report back through its callback.

The video detail screen chooses its ad from `adInfo.is_show_ad_type`. A value of 0 plays a full-screen ad at `AdPosition.QUANPING` inside `binding.ad`. A value of 1 plays a rewarded ad at `AdPosition.JILI` with no container. Both branches call `PlayerAdLoader().loadAd` and pass every argument by position, with `adCallback` fifth. Two other screens call `load` instead, one of them with names like `position`, `application` and `bannerParent`. I am folding both into a single `loadingAd` whose parameters are `adPosition`, `context`, `adContainer`, `activity` and `callback`.

Here I keep the first four arguments positional, including the null container for JILI. I pass `adCallback` by name, `callback = adCallback`. The unified signature is probably not guaranteed to put the callback fifth, and a named argument stays correct if optional parameters sit in between. Renaming alone would be risky. The same rename has to land in every other caller, such as the adapter, fragment and activities. A check should confirm that both branches still reach the right positions and that `adCallback` receives the load and show events.